The video consultation screen no longer compiles against the updated use-case API. The video appointments use case is now executed with no parameter object, and its success result carries the appointments as its response instead of an appointments field. The physician-details call also should not use a named argument. The view model needs to match so that appointments and physician details load again.

Today VideoConsultationViewModel calls getVideoAppointmentsUseCase.execute with the GetVideoAppointmentsUseCase.Params object. On success it reads it.appointments to replace videoAppointmentCache and to group appointments by institution before loading physicians. The use case's contract has probably moved to the parameterless form, with the list exposed as response. That matches how the physician-details result is already read, through it.response.practices. So I pass no argument and read it.response at both places the success block uses the list. In loadPhysiciansDetails, the call names its argument with event =. That label likely no longer matches the parameter name, so I pass Params(physicianIds) positionally. That is safer than guessing the new name.

The order of work stays the same. The cache is replaced first, then physicians are loaded per institution, and failures still go to handleError. Nothing else in the view model needs to change. A test should check that a successful appointments result fills the cache and starts physician loading for each institution group. It should also check that the physician IDs reach the details use case unchanged.